In BaseActivity, the second parameter of showSnackbar is named just "p", so neither callers nor readers can tell that it chooses between a success, error or warning prompt. Give it a name that says what it means, and keep the behaviour the same.

Right now showSnackbar(String msg, int p) returns early when msg is null. Otherwise it builds a snackbar with SnackbarCancelClickListener.INSTANCE and sets its prompt from p: 0 gives Prompt.SUCCESS, 1 gives Prompt.ERROR, and any other value gives Prompt.WARNING. The only hint of this is a comment above the branches. Anyone reading a call site or the signature sees a bare "p" and has to open the method body to understand it. Renaming the parameter to "type" fixes that at the signature itself.

I could turn the int into an enum or named constants. That would change the signature and every caller, which is more than this calls for, so I'm only renaming. Java calls are positional, so no caller has to change. The null check, the snackbar setup and the 0/1/other mapping stay exactly as they are, including the fallback to a warning for unexpected values. Nothing new needs testing. An existing check that 0, 1 and something like 2 map to success, error and warning should still pass.